The barcode format ordinal map refers to the barcode format type and its constants by short, unclear names, so nobody can tell which two formats get ordinals 1 and 2. It should use the readable barcode library's format enum, consistent with the rest of the barcode package.

Today `formatOrdinals` is an int array sized to the number of values of the format enum `b_2`. It sets the entries for `b_2.n` and `b_2.r` to 1 and 2, each inside its own `NoSuchFieldError` catch. Any other format stays 0. The code works, but the names say nothing. `BarcodeSettings` defaults its format to `b_2.n`, and I am moving that default to `BarcodeFormat.CODE_128`. `BarcodeBitmaps` checks `b_2.h` for the square QR case. So `n` becomes `CODE_128` here and `r` becomes `UPC_A`.

A lookup by name or string would be simpler, but I am keeping the switch-map shape: the ordinal-indexed array, the values 1 and 2, and the per-entry catch guards. Callers probably switch on these numbers, so the values must stay fixed. This file, `BarcodeSettings` and `BarcodeBitmaps` all have to move to `com.google.zxing.BarcodeFormat` together, or the format types will not match. A test should check that the array length equals `BarcodeFormat.values().length`, that `CODE_128` maps to 1 and `UPC_A` to 2, and that `QR_CODE` and the other formats stay 0.